Mid-roll ads misbehave in the ad player view. The film name goes to the ad server under a key with a trailing space, so the server never recognises it. A stopped ad view stays referenced after it is removed. A mid-roll can also be re-checked or retriggered by repeated progress callbacks at a paused position. Each of these three issues should be fixed.

When refreshing ads, the params map stores the film name under "cName " with a trailing space, so the server probably ignores that value. The fix is to use "cName". When the ad is torn down, adView.stopAd() runs and the view is removed from its parent, but the field keeps pointing at it. Any later null check on adView would then treat a dead view as live. Setting adView to null right after removeChildView keeps that check meaningful.

In the progress callback, progressTicks only advances while adState is AD_STATE_NORMAL and the position has actually changed. playMidAd() runs on every call where adFree is false, though, including repeated callbacks at a paused position or ones arriving during an ad. I want it to run only when a tick really advanced, so I record that in a local flag and gate the call on it. The adFree early return and the final return of adState != AD_STATE_NORMAL stay as they are. A test should send the same position twice and check that the mid-ad logic fires once. It should also check that callbacks during an ad never trigger it.